Wi-Fi capability changes and network loss, reported by the Android network callback on Android 12 (S) and later, update the connection status view model directly on the callback thread. The Compose-facing state should only change on the view model's own dispatcher, normally the main thread.

Today the view model builds its `NetworkCallbackAdapter` from a bare `::updateFromCapabilities` reference. Whatever thread the connectivity manager uses for the callback then runs that update directly, touching Compose state off the main thread. The adapter already has a branch that casts its owner to `ConnectionStatusViewModel`. That branch launches on the model's scope with `scopeProvider.dispatcher`, calling `updateFromCapabilities` on a capability change and `refreshWifiState` on loss. So I construct the adapter with `this` and kind 1 instead of a function reference. I need to confirm that kind 1 actually reaches that branch. Because the adapter reads `scopeProvider`, it can no longer be private. The adapter also calls `getScope()`, so I still need to check how the view model exposes its scope, given that the injected `scope` parameter is nullable.

Routing through the model's scope also means callbacks that arrive after the view model is cleared should not run once that scope is cancelled. While here, `Logger2.isLoggingEnabled` is now read as a property rather than called. That probably follows a change in `Logger2` that I should verify. A test should inject a `ScopeProvider` with a test dispatcher. It should then fire `onCapabilitiesChanged` and `onLost` and assert that the state changes only after that dispatcher runs.